The browser dialog fragment, like the other dialog fragments in the app, calls fragment-manager, transaction and lifecycle methods through short, unclear names such as i(), a(), b() and q(), and overrides a(Bundle) where onCreate is intended. This makes the code hard to read, and it probably does not build or run correctly against the standard support library. The dialog should use the library's normal public methods so it shows, creates itself and closes as intended.

Right now the static show() method gets a transaction from activity.i().a(), looks up any earlier dialog with activity.i().findFragmentByTag, drops it through fragTransaction.a(prev), and makes the dialog non-cancelable with b(false). The fragment overrides a(Bundle) to set the no-frame style and read the "url" argument. It builds its WebView from q().getApplicationContext() and closes itself by calling a(). With the standard DialogFragment API these names say nothing, and an override called a(Bundle) probably never runs as onCreate, so the style and url setup would be skipped.

I am mapping each call to its usual name: getSupportFragmentManager().beginTransaction(), remove(prev), setCancelable(false), onCreate, getActivity() and dismiss(). I could keep thin wrapper methods under the old names, but that keeps the confusion and still leaves the lifecycle hook unwired, so renaming at the call sites is the better fix. The behaviour stays the same: the earlier instance is removed, the transaction goes on the back stack, and the WebView is still built on the application context so it holds no reference to the activity. getActivity() is only called while the view is being built, when the fragment is attached, so a null activity should not arise there.

The same mapping has to be applied consistently in ConnectFragment, ScoreFragment and AdDetailFragment. There a(ft, tag) means show and a(String) means addToBackStack, so each overload must be read in its context. A test should show the dialog twice and check that only one instance is left, that it cannot be cancelled, that onCreate reads the url, and that the close path dismisses it.